The para list screen still calls shared helpers and fields by names that no longer match the rest of the app. The sura list, home list and sura details screens are moving to one common naming. On those screens, three separately named helpers that all build the numbered section labels for the indexed lists are becoming one, and QuranPageActivity's static flags get clearer names. The para screen needs to follow suit so it builds against the same helper API. Its title should also come from the reciter's chapter-list heading, matching how the sura screen takes its surah-list heading.

Right now OnlineParaTalikaActivity sets QuranPageActivity.restartPending to true when it starts. When a para is tapped, it sets QuranPageActivity.firstRun to false and then computes HafiziActivity.currentPage as 613 minus the start page minus 2. The title comes from AppConfig.currentReciter.getName(). Both tab branches build sectionNames with AppUtils.buildSectionList(nameEntries.size()). The sura screen does the same work with buildPageNames, and the home list uses buildLabelList. Each of these probably produces the same list of number labels for a given count.

The underlying need is consistency across the screens. The shared helpers are being unified and the page activity's flags renamed, so every call site has to move in step or the build breaks. I point both sectionNames assignments at buildNumberList and keep the argument, nameEntries.size(), unchanged. I rename the flag uses to sessionFlag and openFromStart with the same true and false values as now. I switch the title to getChapterList, which parallels getSurahList on the sura screen. I prefer updating the call sites over keeping the old names as aliases, because aliases would leave several names for one behaviour. I still need to check that the reciter type actually exposes getChapterList and that it returns the heading text, not something else. A wrong accessor there would quietly change what the title says.

The sura list, home sura list and sura details activities move together with this screen, and there are further renames in other files, so a project-wide search for the old names is needed. A test should pin down a few things. The para screen's title should show the chapter-list heading. For a given count, the section labels should be identical to what the old builder produced. Tapping a para should still set openFromStart to false and compute the same currentPage.